The customer card's location click listener is written against short, unclear type and helper names rather than the standard Kotlin function, lambda, null-check and Unit types. It should use the standard Kotlin runtime types so that it reads clearly and matches the adapter's callback fields and the other listeners in this screen. Behaviour must stay the same.

Today `invoke` casts its argument to a View and null-checks it with `k_2.g` under the name "it". It then reads the adapter's current `customerAndLocation`. If that is present and has a location, it passes the location to `onLocationSelected`, but only when that callback is set. It returns `bf.l_2.a`. The class extends `mf.l_2` and implements `lf.l_2`. Those names tell a reader nothing. The adapter's callback fields and the sibling listeners are moving to `Function0`/`Function1` and `Unit`. If this class stays as it is, its local callback variable no longer matches the type of `onLocationSelected`. So I switch it as well: it extends `Lambda`, implements `Function1`, checks the argument with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. I keep this class's logic as it is and change only the types and helpers.

The edge cases stay no-ops: no current customer, a customer with no location, or no callback set. A test should pin down three things. Each of those cases does nothing and returns Unit. With all three present, the callback runs once with the location, not the customer. The listener reads the adapter's state at click time, so a callback set after the holder is created still fires.